The account screen's binding still points at the old, cryptically packaged account view model in `rc`. That view model is being moved to a descriptive name under the driver settings UI package. Until the binding follows, it will not compile against the relocated class, or it will keep two types alive for one screen. I want the account screen binding to accept, store and read the relocated driver settings view model everywhere it uses one. Behaviour must stay the same: variable id 33, null handling and the rebind flag.

Today the binding uses `rc.AccountViewModel` in several places. `setVariable` casts to it when the id is 33. `setViewmodel` takes it, stores it in `mViewmodel` and sets `0x40000000000000L` in `mDirtyFlags`, which is bit 54, "view model reference replaced". `executeBindings` copies `mViewmodel` into a local of that type before reading flags and strings. `_internalCallbackOnClick` also reads it once into a local, so every branch sees the same reference. The class doc comment names the type too. All of these have to move together to `app.driver.ui.DriverSettingsViewModel`, or the casts and assignments will not type-check.

I could keep the old class as a thin subclass or forwarding wrapper to limit the edit. Java has no type alias, though, and a wrapper would leave two names for one screen's state. It would also leave the binding tied to a package we are trying to retire. The same retargeting is happening in the alerts item binding, from `DriverHomeViewModel` to `OrderListViewModel`, so a plain, uniform swap of the type matches that. I'm leaving the `rc.t_2`, `v_2`, `w_2` imports and the `rc.p_2` job started from the back buttons as they are. They probably take the view model as a parameter, so their signatures still need a look to confirm they accept the new type.

The `mViewmodel` field and the abstract `setViewmodel` are probably declared in `FragmentAccountBinding`. The layout's `viewmodel` variable type probably needs the same update, or the pair will disagree. Any fragment that calls `setVariable(33, …)` or `setViewmodel` must now pass the relocated class. An old instance passed through `setVariable` would fail the cast at runtime rather than at compile time.

A test should pin down four things. `setVariable(33, model)` returns true and stores the model. Any other id returns false. Passing null is accepted and leaves the flag-driven groups hidden. A click before `setViewmodel` does nothing, and after it the back buttons start their job against the new model.